The key-injection manager no longer fits the rest of the card layer. The separate function-code enum it uses for sale, cash load, refund and balance requests is being replaced by the card-level transaction type. The hex codec now lives in a shared package used by the card controller. This class should build against both, and still send the same function for each transaction, so key injection and terminal configuration keep working.

Right now the manager imports `FunctionCode` and the hex codec from `app.pos.codec`. When it configures a transaction it switches on `controller.txnType.ordinal()`. Case 2 gives `FUNC_SALE`, 24 gives `FUNC_CASH_EP_LOAD`, 11 gives `FUNC_REFUND`, and anything else gives null. The balance request's `tr.functionType` is set to `FUNC_BALANCE`. The card controller already takes `HexCodec` from `app.hexcodec`, and the function codes are moving onto `app.pos.card.TransactionType`. So this file has to follow both moves or it stops compiling. The constant names stay the same: `FUNC_SALE`, `FUNC_CASH_EP_LOAD`, `FUNC_REFUND` and `FUNC_BALANCE`.

I'll write the card type fully qualified rather than import it, because `app.pos.ActionEvents.TransactionType` is now used across the app layer for the session's payment type. A bare `TransactionType` here would be easy to misread as that one, or could clash if the other is ever imported. The switch keeps matching on ordinals and nothing about that changes, so it still relies on the order of `controller.txnType`'s enum. Unmatched ordinals still give null. I still need to check that the request's `functionType` field is declared as the card `TransactionType`, and that no other user of `FunctionCode` is left. A test should pin down that ordinals 2, 24 and 11 map to sale, cash load and refund, that another ordinal gives null, and that the balance request carries `FUNC_BALANCE`.